The callback that ContactBookUploader fires when a friend list is ready is called `runTask`. That name says nothing about the event, so readers of the activities and fragments that receive it cannot tell what it does. The callback should have a name that says a friend list has loaded, and behaviour should stay the same.

Right now ContactBookUploader builds a FriendListResponse and hands it to `taskView.runTask(response)` in three places. Two pass a sorted `soloFriendList`. One passes an empty `ArrayList` when no friends are found. The name sounds like a job is starting, but it is really a "data ready" callback. SplitPayStep2Activity, MobileNumberFragment and RequestMoneyStep1Activity each implement it to dismiss a dialog and show or log the contacts. I'll rename the single method on the TaskView interface to `onFriendListLoaded`. That fits the usual listener style and is simpler than bringing in a separate listener type.

Every call site in this class has to switch, along with the three `@Override` implementations. RequestMoneyStep1Activity also has a comment that mentions `runTask`, and it should be updated too. Other implementers or callers of TaskView probably exist, and a compile will catch them. No logic changes, including the empty-list path. A test only needs to confirm that `onFriendListLoaded` receives the sorted list, or an empty list in the no-friends case.